Our fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (CustomFontButton). The lookup is generic now, so these casts are redundant noise, and the IDE and lint flag them all over the UI layer. Please clean them up in the leave-impact screen and the other fragments. Behaviour must stay exactly the same; the goal is less clutter and fewer warnings.

In the leave-impact fragment's view setup, the two action buttons are fetched with a CustomFontButton cast. The recipient, to, sessions, type, submitted, comments, status and booking fields are each fetched with a TextView cast. Every one of these casts is redundant. findViewById is a generic method that infers its return type from the assignment target, so declaring the local as CustomFontButton or TextView already gives the right type. I will drop the cast and keep the declared types. That keeps the variable types readable and means nothing downstream changes. button1 and button2 still go into the CustomFontButton list, and the setText calls still work.

Runtime behaviour should be identical. The generic version still performs a checked cast when the value is assigned, so a wrong view type still fails with a ClassCastException. A missing id still yields null just as before. The same cleanup applies to the sibling fragments. In the list and expandable-list getters I will type the local as ListView or ExpandableListView so the trailing cast disappears while the null check remains. In RequestLeaveFragment, where only setOnClickListener is called, the cast serves no purpose and the CustomFontButton import can go. The only real check is that the project compiles against a compileSdk where findViewById is generic, and that existing UI tests still pass. No new test is needed, because behaviour does not change.